The activity feed service no longer compiles against the updated API client. The project activities endpoint now takes differently named filter parameters. The read-time payload now expects a Long project ID. The push/analytics extra data for a user post must be a string-to-string map. The service needs to be brought back in line with those signatures so the app builds. Fetching, marking-read and post-notification behaviour must stay exactly as before.

ActivityFeedService calls RetrofitApi.projectActivities.get with the named arguments id and types. It builds ReadTimePostDto from an Int projectId. It declares additionalData as hashMapOf<String, Any>. The client layer's signatures have moved on. The filter arguments are now called ids and activityTypes, the DTO wants a Long, and the extra-data consumer probably expects Map<String, String>. The same kind of migration is visible in other callers: PayrateService drops RetrofitApi.INSTANCE, and several places add toLong() for API ids. So this is a compile-level alignment, not a behaviour change.

I rename the named arguments rather than switching to positional ones. Named arguments keep the call readable and safe against reordering. The ids conversion via activityId?.let { CommaSeparatedList(it.toLong()) } stays as it is, so a null activityId still means no id filter. For the DTO I convert with projectId.toLong() at the call site. The function keeps taking Int like its callers, and the log message still prints the Int. Narrowing additionalData to String values is safe because both entries are already strings (projectIdStr and isNewPost().toString()). The consumer of additionalData still needs a look to confirm it takes Map<String, String>. A test should pin that getProjectActivity still requests only note and attachment types and forwards maxId and the optional id. It should also check that the read-time post carries the right project id.